The screen tests for the lesson cards repeat the same setup and checks in each class. Each one stores the base URL and title preferences itself. Each copies a loop that taps a sound control and checks which control shows as playing, and each copies the Next/Prev neighbour walk. The home/Back save check is written out by hand. The card-kind lookup sits in one test class and the others reach into it. This makes new screen tests tedious and easy to get subtly wrong. I want this shared behaviour to live once in the common test support, so each card test states only what is particular to its screen.

Right now `AppTestSupport` only points Firestore at the test data and records created media players in its `@Before`. Each card test adds its own `putTitles` setup for `base_url` and the title preferences. InfoView1 sets all four titles, while InfoView2 and InfoView3 set only `text2` and `textEng2`. The sound check is the same in all three: tap a control, compare `playing()` with the expected URL, then confirm that only the tapped control shows `audio_onclick_background` and the rest show `audio_background_shape`. The Next/Prev walk over `{name, next, before}` triples is also copied. It calls `IndexPage4ActivityTest.cardKind`, so one test class depends on another for a lookup that all card tests need.

The root issue is that support code sits in the wrong place. I'll move the preference setup into the base `@Before`. There I'll store `base_url` and all four titles, which mirrors what IntroductionActivity keeps for later screens. Setting `text1`/`textEng1` for InfoView2 and InfoView3 should be harmless, because they only read the second pair, though I'll keep an eye on it. `cardKind` moves into the base class as a static method with the same rules. Lessons numbered 27 or below are InfoView1. 46 and 48 go to Info4Activity. 37 through 44 are InfoView3, and everything else is InfoView2. Whatever copy remains in IndexPage4ActivityTest probably needs removing or redirecting so the rules don't drift apart.

For the Next/Prev walk, the awkward part is that each screen builds its cards differently. InfoView1 and InfoView2 `putCard` methods take extra varargs, and InfoView3's doesn't. Rather than force one card shape into the base, I'll take a small functional interface that receives name, next and before and may throw. Tests can then pass `this::putCard` directly. The helper takes the screen class and the next and prev button ids, and accepts the triples as varargs of String arrays. It reopens the card before each tap, as the existing loops do. The swipe loops stay in their tests but call the base `cardKind`.

`assertPlays` covers one tap at a time and takes the full control list. The caller keeps its own loop, because the expected URLs differ: InfoView3 maps controls to s1, s3, s4, s5, s6, not simply i+1. For home/Back I'll write a helper that launches the screen, taps the given button and checks that the contents open with `fromBack` set to "Back". Then it checks the saved `document_name`. Next it clears that preference, relaunches and repeats the check through `onBackPressed`. Clearing it between the two runs matters. Otherwise the Back check could pass on the value left by the first tap. The old InfoView1 test used a second card for the Back half, and relaunching the same card with the preference cleared gets the same effect without needing another card. I'll keep the expected page as its own argument and allow a null document name (launching with no extra). That way index screens, whose saved page isn't a card name, can use it as well.

While I'm here, `fling` only exists to serve `swipe` with fixed values. I'll fold it into `swipe`, keeping the same path: start at 300,300 and move 50 pixels per step over four 25 ms steps, which is 200 pixels in 100 ms. Before dropping it I need to check the other tests for direct callers of `fling`. I'll also tidy `assertOpenedFromBack` to use the imported IndexPage4Activity.

The tests should still pin down the same behaviour as before. Each sound control plays its own file and is the only one shown playing. Next and Prev open the right neighbour in the right card kind, including across the 27/28, 36/37, 44/45 and 46/48 boundaries. Home and Back both open the contents marked as from Back and save the current page. All of the card test classes should pass unchanged in meaning once switched over to the helpers.